The catalog screen misbehaves in a few ways. Tapping "Download" with no chapters selected and then cancelling the dialog can leave the catalog without its chapters, so "Read" stops working. Toggling multi-select from the menu before the first page has loaded can crash. After a forced reload, the "reload finished" toast can reappear on later loads. The catalog should keep its chapters intact, never crash, and show the toast only once.

When nothing is selected, the download path sets `chaptersToDownload` to `chapters` itself, so both names point to one list. Whatever later empties or changes the download list, probably on cancel or after the download is queued, also empties the catalog's own list. Then reading the first chapter finds nothing. The load callback has the opposite problem: it calls `clear()` and `addAll()` on `chapters` in place, so any list that still shares that reference gets changed too. I'll have the fallback use a copy of `chapters`, and have the load callback assign a fresh list instead of mutating the old one. I still need to check whether the adapter keeps its own reference to `chapters` and expects in-place updates. If it does, the new assignment has to reach it.

The menu's select-mode toggle calls `adapter.setCheckable` without a check, but the comment there already says the adapter only exists after the first page is created. I'll guard that call with a null check while still flipping `selectMode`. `forceRefresh` is never reset after its toast, so I'll clear it there. The test should open the download dialog with nothing selected, cancel it, and then confirm that "Read" still loads the first chapter.